The generic two-outcome callback interface in com.seldenix.net is named Callback2, which says nothing about what it does. Its parameters across the SDK have opaque names like back2, s and i. The interface needs a descriptive name, and every use of it has to compile under that name, so the callback code reads clearly.

DialogKeyListener watches for the key-up of Back. When it sees one, it opens an ExitDialog with an anonymous Callback2<String>, and either outcome dismisses the owning dialog and runs onExit. Nothing is wrong with that behaviour. The trouble is the name Callback2: it tells a reader nothing. The interface carries onSuccess(data) and onFailed(code, msg), so ResultCallback describes it well. The rename touches many files at once: ExitDialog callers, BridgeCallback, LoginInfoHandler, AsyncLoginTask, PasswordDialog and others. I'll also clean up nearby names in XSdk, such as back2 and flag, and rename show2 to showDialog for the parent dialog in PasswordDialog.

Here only the import and the anonymous class type change. The logic stays as it is: only key-up Back is handled, and both outcomes still dismiss and exit. A plain rename is safer than adding an alias or keeping Callback2 as a deprecated subtype. Those options would leave two names for one thing. Whether outside code that integrates the SDK uses Callback2 directly still needs a check. A compile of the whole project should find any reference I miss. Behaviour tests for the back-key exit path should pass unchanged.